The synthetic defaults constructor of AddFundsExceptionData$Builder names its list parameter plain `list`. That hides what the argument is. It should carry the field's real name, so the signature is readable and matches the other builders in this model code that name their parameters after their fields.

Today the four-argument constructor takes `list`, `baseExceptionData`, a `mask` and a `DefaultConstructorMarker`. Bit 1 of `mask` replaces the list with null and bit 2 replaces the base data, and then it delegates to the two-argument constructor. The logic is fine. The only problem is that `list` tells a reader nothing, while `baseExceptionData` already describes itself. The list holds the add-funds suggestions, so I'll rename it `addFundsSuggestions`. That should match the builder's field, though I still need to check the field name in the class. I'll keep `baseExceptionData` and `mask` as they are, since both already read clearly.

This is a rename only. The mask checks, the delegation and the doc comment all stay the same, and callers pass arguments by position, so no call site has to change. The same clean-up is going through the other builders (payment profiles, upsell offers, trips and others), and this one should follow the same pattern. A test only needs to confirm that a mask of 3 still produces an empty builder and a mask of 0 keeps both arguments.